When I reopen a withdrawn financial approval application to edit it, the form shows its digest type and digest lines correctly. But if I open the digest type picker and choose the same type it already has, the loaded digests are no longer kept, which I believe means they get thrown away. Re-selecting the current type should change nothing: the digest lines and the total (for example 合计￥16.21) should stay. Losing them forces users to re-enter data they never meant to change, so the type must be recognised as unchanged.

When the fragment fills the form from an existing application's mainData.digestList, it copies the list into temp. It shows temp.get(0).digestTypeName in itvZhaiyao and sets that name as the adapter's name key. It never records the digest type's id in the fragment's digestTypeId field. The picker's selection handler probably decides whether the user switched types by comparing the picked id against digestTypeId. Because that field is still unset after loading, picking the same type looks like a change, and the handler presumably resets the digest list. That is why the loaded digests do not survive.

The narrow fix is to assign digestTypeId = temp.get(0).digestTypeId right where the name is set, inside the same isNotEmpty check on the first element. That puts the loaded state in the shape the picker already expects. I would rather not touch the picker's comparison, for example by matching on names, because names are not guaranteed unique and the comparison works fine once the field is populated. This does rely on the detail response actually carrying digestTypeId on each digest. I should confirm the digest model has that field. Older records that lack it would simply behave as before.

The test fixture's digest entry needs a digestTypeId ("dt-1"), and the digestTypeList stub should return the same id with the name 采购摘要. After tapping 摘要类型, the test should wait until 采购摘要 appears three times, meaning the picker option is on screen alongside the form's own occurrences. It then taps that option and asserts that 纸巾采购 and 合计￥16.21 are still displayed. After that, the existing flow continues, where the withdrawn application is submitted as a new one.